In the draw record screen, building the QR code text and opening the share dialog both crash when no account data has been loaded yet. Both actions should proceed with an empty account instead of crashing, so users can still open these views.

Two places in DrawRecordActivity pick the account the same way: the QR code text near the comment about phone falling back to mobile, and showShareLanDialog. Each calls dataBean.getPhone() without first checking dataBean, and falls back to dataBean.getMobile() when the phone is empty. If dataBean is still null, probably because the data request has not returned or has failed, both throw a NullPointerException. I add a null check ahead of the existing branches that sets account to an empty string. The phone-then-mobile order stays the same when dataBean is present.

I could pull the selection into a shared helper, since the logic is duplicated. I keep the edit minimal and put the guard in both spots. Where dataBean gets assigned still needs a look to confirm null is the only missing-data state. getMobile() can also return null when phone is empty. Whatever consumes account after the share dialog opens needs checking to confirm an empty string is acceptable there. Tests should cover three cases: null dataBean gives an empty account with no crash, phone present gives the phone, and empty phone gives the mobile.